Every place that opens the shared "wward" preferences file passes a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private to the app. I want each call to state that mode by name, so the intent is clear and stays consistent across screens, the widget and tests.

In StartOfDay, getSharedPreferences("wward", 0) is called in two places. One reads "lastvehicle" on startup. The other stores the chosen vehicle registration under "lastvehicle". The literal 0 is MODE_PRIVATE, so behaviour is correct, but the number hides the meaning. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain it. I'll replace the literal with MODE_PRIVATE, which activities inherit from Context. Nothing changes at runtime because the value is identical, and the file name and keys stay the same.

The same substitution belongs in ClockOff, Login, MyDetails, ReplenishStock, ClockOnAndOff, CreatePO and RefreshDB. ESCWidget is an AppWidgetProvider, not a Context, so there it has to be Context.MODE_PRIVATE. ClockTest also needs Context.MODE_PRIVATE and an import of android.content.Context. The comments that only explained the 0 should be reworded or dropped. The existing test asserts on "mileage" and "suppcode" read back from "wward", and apart from naming the mode its assertions should still pass unchanged, which confirms the screens writing those keys still share one file with it.